In My profile, opened from the Mine tab, the user can tap the area row and pick a province and then an entry under it. The screen then shows the chosen area, but the choice probably never reaches the server, so the account's base info does not report it and it is lost on the next visit. The area picked in the profile should be stored on the server like the real name, and the stored area name should match exactly what the screen shows. This matters because the profile should reflect the user's data, not just the current screen.

The profile screen already loads the signed-in user's data and shows it. Its real-name row edits the name on the server, and the class comment says only that much. The area row, R.id.areaContainer, opens a province dialog and then a second dialog for the entries under that province. The pick ends in the R.id.area text view. I still need to check what happens after that. Probably the text is only set locally and no call goes out, which would explain why the account's base info never has the area.

I want the area saved the moment the user finishes picking, the same way the real-name row works. I could instead hold it until the "save" menu action, since the screen has one. But the real-name edit already goes straight to the server, and one model for all rows is simpler. The value sent must be the same string the text view shows. Otherwise the screen and getBaseInfo().getAreaName() drift apart. The call has to run off the main thread, like the other server calls here, and the label must not be cleared if the call is slow.

There is also a timing issue. The area list loads in the background, so until it arrives the province dialog has no items. A tap that comes too early must not crash or open an empty list that blocks a later tap. A test has to allow for this. It can keep tapping the row, dismissing each dialog, until one comes up with a list view. Only then does it pick the first province and the first entry in the next dialog.

The test should open the profile from the Mine tab with a real account and pick an area through both dialogs. It should check that the area label is not empty. Then it waits until a fresh XKAccountInformationSupport reports the same area name from getBaseInfo(), and asserts they are equal. That proves the value went to the server. I will also widen the class comment to say the picked area is kept there.